The inventory screens pass inventories, locations and product lists between fragments as JSON, using a helper whose name ties it to Gson. The helper should carry a library-neutral name. The product fragment should also stop mixing its plain and "2" variants with those its neighbours use, so every screen handles the same bundles the same way.

Today every inventory fragment imports GsonUtils. InventoryListFragment writes BUNDLE_INVENTORY with toJson2 before showing InventoryContainerFragment, and the container and location fragments read it back with fromJson2. InventoryProductFragment is the odd one out. It reads BUNDLE_INVENTORY, BUNDLE_INVENTORY_LOCATION and its four saved product lists with the plain fromJson, and saves with toJson, even though its arguments come from the container's toJson2. The two variants probably differ in configuration, so a payload written with one and read with the other is a risk I want gone.

I move each caller to the neutral JsonUtils name, keeping the toJson2/fromJson2 calls. In the product fragment I switch to the "2" pair rather than moving everyone else to the plain pair, since most callers already use it. TypeToken stays, so Gson is probably still underneath. GlobalSearchFragment and other callers change too, and any leftover GsonUtils reference still needs a look. A test should round-trip an Inventory and a RelInventoryProducts list through the container-to-product hand-off and through saved-state restore.